When a car listing is queued for publishing from the entrance form, the form keeps every value and photo that was just entered. The next listing starts pre-filled and can easily be resubmitted as a duplicate by mistake. After queuing, the form should start blank.

Today the submit path reads the values from carModelText, colorText, procedureText, numberEdit, priceEdit and configureEdit. It adds a PublishItem built from fileList and those values to pendingItems, then calls publishPending. Nothing is reset, so the fields, the radio choice and the photo grid still show the previous entry. I clear the form right after the item is queued and before publishPending runs. PublishItem already holds its own copies of the strings, so clearing the views cannot change it. The photos are different: fileList may refer to selectedPhotos. That needs a look, because clearing selectedPhotos could empty the queued item's file list.

To reset, I set each text field to null and check hasCarRadio, which I take to be the default choice. I clear selectedPhotos and notify photoAdapter so the grid redraws. I clear the views directly and do not rebuild the fragment, because that is simpler. Fields such as the selected specificationId, series or type may be kept in separate variables. Those probably also need resetting, so that a stale specification does not carry into the next entry.

A test should submit one entry and check two things. First, every field is empty, the radio is back on the default and the photo grid is empty. Second, the queued PublishItem still holds the original values and photos.